The role-praise screen tests only check data: names, vote counts and the balance shown in the gift dialog. Nothing checks that the list screen and the praise dialog actually render properly. Other screen tests are gaining a whole-screen check, and these two screens should get one too, so that layout regressions are caught.

In RolePraiseTabActivityTest the list test reads the first item's name and vote text and counts the fragment's data list. The dialog test waits for the "RolePraiseDialog" fragment's view, reads the little-heart balance, then picks a quantity and sends. Neither test looks at the rendered window. JobHost already offers checkScreen, which takes a Window, and the sibling tests call it once the state they care about is settled. I will do the same here: after the list assertions, on activity.getWindow(), and in the dialog test after the balance assertion and before the clicks change anything.

The dialog is the tricky case. Its content belongs to its own dialog window, not to the activity's window. So, following the appeal-dialog check in the report test, I cast the fragment to android.support.v4.app.DialogFragment and pass getDialog().getWindow(). The test must make sure that the dialog window is the one checked, and that the check runs only after the idle wait has produced the fragment's view.